In the two pairing-code dialogs in the device picker (the Android TV PIN prompt and the generic pairing-code prompt), the local that holds the EditText is named `value`. The name reads as if it held the entered text rather than the text field, so the button handlers that read `.text` from it or pass its window token to the keyboard manager are harder to follow than they need to be. I want the field's variable named for what it is, consistently in both dialogs. User-visible behaviour must not change at all.

Both `showPinDialogAndroidTV` and `showPinDialog` inflate a layout, look up the EditText with id `R.id.input`, set `maxLines` to 1, and then use that view in their button callbacks. In the Android TV dialog, OK sends the upper-cased text through `AndroidTvManager.androidRemoteTv?.sendSecret`. Cancel hides the soft keyboard and then sends the fixed `"123456"`. In the other dialog, OK trims the text, sends it with `sendPairingKey` when `CastManager.getInstance().connectableDevice` is non-null, and hides the keyboard. Cancel only hides the keyboard. Throughout, the EditText is held in a local called `value`. Expressions like `value.text.toString()` and `value.windowToken` then read as if `value` were data rather than a widget, which is the confusion I want gone.

I'm naming the local `input`, matching the view id `R.id.input` it is found by, so the layout and the code use the same name. I'm not reaching for something like `editText` or `pinField`. Matching the id keeps the name stable if the widget type changes, and the two functions need the same name because they are near copies of each other. I'm not pulling the shared setup into a helper either. The dialogs differ in layout and button behaviour, so that is a larger refactor than this naming fix calls for.

This is purely a rename of function-local variables. Every use sits inside the two function bodies, including the lambdas passed to `setPositiveButton` and `setNegativeButton`, which capture the local. All of them have to move together or the file will not compile. Nothing else in the class should refer to these locals, and the `pairingCodeDialog` and `pairingCodeDialogAndroidTV` fields keep their names. The strings, the `toUpperCase()` and `trim()` calls, the null check on the connectable device and the `isFinishing` guard before `show()` all stay exactly as they are. I also need to check that no lambda parameter or outer property named `input` would now be shadowed or shadow something. In these scopes the lambda parameters are `dialog` and `which`, so it looks clean.

Since nothing observable changes, a test has little new to pin down. The useful check is that both dialogs still behave as before. The Android TV OK sends the upper-cased entry, and its cancel sends `"123456"`. The generic OK sends the trimmed entry only when a device is held. Both cancels hide the keyboard.